The merchant-themed product content lambda in the payment details screen still calls the Compose runtime through short, opaque names: a composer typed as s0.h_2, calls like u() and z(), a lambda factory a7.d_2.p, and a leftover e0_2 marker that nothing reads. This makes the code hard to read and review, and out of step with the other screens that now use the public Compose API. The lambda should express the same behaviour through the standard Compose runtime types and calls, with no change to what gets rendered.

Today ReapplyContent.invoke casts its first argument to s0.h_2. If the changed flags masked with 11 equal 2 and the composer's u() returns true, it calls z(). Otherwise it reads a marker from e0_2.a_5 into a local that nothing uses, builds FullMerchantColors from the view model's merchantColor with 60, and passes a lambda built by a7.d_2.p(composer, -2126270494, ...) into AppThemeLocals.appTheme. By their placement, u() is probably the skipping check, z() the skip-to-group-end call, and d_2.p probably wraps content in a tracked composable lambda. This matches the public calls the other screens now use.

The plan is to type the composer as androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and build the content with ComposableLambdaKt.composableLambda(composer, -2126270494, true, ...). I keep the key -2126270494 exactly, because changing it would change how the group is remembered across recompositions. The 384 and 1 masks and the factory argument 60 stay as they are. The true flag marks the lambda as tracked. I assume that is what d_2.p passed implicitly, since the sibling files make the same switch with true, but it is worth checking. I drop the dead e0_2 local and its import. The e0_2$b import is no longer used in this file, and I should check whether it is still needed anywhere before leaving or removing it.

Nothing changes in behaviour for a missing viewModel: it still goes through the existing Intrinsics.m path. A test, or a compose UI check, should show that the themed product content still renders with the merchant colour. It should also show that a recomposition with unchanged inputs still skips.